App-open ads misbehave. Once one ad has been shown, the app never shows another on a later return to the foreground, because the "an ad is showing" state is never cleared. The spacing between app-open ads also cannot be based on when an ad actually appeared. After an ad finishes or fails to load, the next foreground should be able to show one again, spaced from the last ad that was actually shown.

Right now AppLifeCycleObserver sets App.showingAd before it shows an ad, and nothing ever resets it. Its own comment says it only sets it. Every later check of !App.showingAd therefore fails, so the app shows one app-open ad per process and then no more. The prefetcher already funnels the end of an ad's turn through runAfterAd, which is called from the failed-load callback k and probably from the onAdClosed callback too. I'll clear App.showingAd there, so every ending path releases the flag. Clearing it from the observer would mean guessing when the ad ends.

For spacing, App.shouldShowAd reads time_launch from the app-name preferences. The right moment to stamp it is when the ad actually opens, the A callback (onAdOpened), not when an ad is requested. Then a failed load doesn't push the next ad back. The callback needs a Context, so I'll keep the application context captured in load. A test should pin down two things: after an ad closes or fails, a second foreground can show an ad again, and time_launch is written only when the ad opens.